In the interest calculator dialog, large results come out wrong: any expected return or bank current-account return above about 21,474,836.47 appears stuck at that figure. Large investments should show their real return, rounded to two decimals as small ones already are.

Right now both `expectedReturn` and `bankActiveReturn` are rounded with `Math.round(x * 100f) / 100f`. With a float argument, `Math.round` returns an int, and it clamps to `Integer.MAX_VALUE` once the scaled value goes past that. So any return above about 2.147 billion cents-worth gets capped, and the dialog shows the same wrong ceiling whatever the amount or days. The float multiply by 100 can also add its own rounding error before the round happens.

I'll scale by `100d` instead. That makes the argument a double, so the `Math.round(double)` overload is used and returns a long, which has far more headroom. Dividing by `100f` still gives a float, so the variables and the string formatting after them stay as they are. Float precision and the exponent form at 10^7 and above remain, as the existing comments already say. NaN still rounds to 0. A test should check that a return above the old cap now shows its true value, and that 437.996 still becomes 438.0.